The recompose callbacks in SettingsPanels are each their own one-off class: ChoiceUpdate for the color choice picker and DetailUpdate for the detail panel. They should go through shared, general-purpose block classes. That avoids near-duplicate types and keeps restart-group behaviour the same across panels.

Right now each composable in SettingsPanels ends by calling composer.endRestartGroup(). If it gets a non-null RestartScope back, it assigns a dedicated callback as the scope's block. The choice picker uses ChoiceUpdate, built from colorIds, names, selected, emptyLabel, onSelect, flags and a trailing (byte) 0. The detail panel uses DetailUpdate, built from settings, page, onPageChange, onSettingsChange and flags. These classes only capture arguments so the function can be re-invoked on recomposition, so each panel needing its own class is probably redundant.

I'll switch the choice picker to ComposeBlockAction and the detail panel to ActionForwarder. The constructor arguments stay the same, including the trailing byte. Those classes live elsewhere, so I still need to check that their constructor signatures match and that each one dispatches back to the right panel function with the captured arguments. The null check on endRestartGroup stays as is. Once no other code uses ChoiceUpdate or DetailUpdate, they can go. A test should pin down that recomposing each panel calls it again with the same captured values and flags.